DeferredCallback's kind-6 path casts its second argument to AudioOffloadPreferences and reads a mode field it never uses. A caller cannot fire the offload start/end callbacks without building a preferences object. The callbacks should fire with no payload, and dead locals should go.

Right now invoke for kind 6 casts second to AudioOffloadPreferences and reads audioOffloadMode into a local. That value never reaches the listener. Between onOffloadStart and onOffloadEnd there is only that read, and it would throw if second were null. So the test has to build an AudioOffloadPreferences(1) just to reach two listener calls. onComplete and then have the same kind of leftovers: they read IntentReceiver.STATE and IntentDispatcher.LOCK into locals that nothing uses. The simplest fix is to drop the cast and the dead read, not to add a null check around an unused value. Then the video import goes from this class and from the test. While I'm in the class, I'll rename the opaque names in apply (dg, numb, varObject) to query, index and arg. That is naming only; the bind order and the 1-based indexes stay as they are.

In the test, kind 6 should get null as its second argument, like kinds 7 and 3 already do. It should still assert the exact order: onOffloadStart, onOffloadEnd, onPlaybackStop, onPlaybackReset. That pins down that kind 6 no longer needs a payload and that the two offload callbacks still come in order. Other callers that build kind 6 with a preferences object still compile, since second is typed Object. I should still check whether AudioOffloadPreferences has any other users left.